The view-model factories in the app depend on an in-house `inject.InstanceProvider` type and a `checks.ProvisionChecks` helper. They should instead use the Dagger runtime's own provider and precondition types. The dashboard device view model factory is one of them. Moving everything to Dagger puts the factories on the same contract the rest of the Hilt/Dagger graph uses, and it lets the project drop the parallel abstraction.

Right now `DashboardDeviceViewModel_Factory` implements `InstanceProvider<DashboardDeviceViewModel>`. It stores an `InstanceProvider<DeviceHistoryUseCase>` in its field, its constructor and its static `create()` take one too, and it imports `inject.InstanceProvider`. The factories for Home, Intro, FireTV and Language follow the same pattern, and so do the KeyModule provide factories, which also call `ProvisionChecks.checkProvided`. I want all of them on `dagger.internal.Provider`, with the KeyModule factories calling `Preconditions.checkNotNullFromProvides`. A type-only swap is enough: bridging the old interface with an adapter would keep the abstraction alive, and that is the thing I'm trying to remove.

In this file the swap touches the import, the implemented interface, the field, and the parameter types of both the constructor and `create()`. `get()` and the class Javadoc stay as they are: every call to `create()` still returns a new factory, and the provider is resolved only when `get()` runs. Whatever builds these factories probably passes the old provider type and still needs a look. A test should show that `create()` accepts a Dagger `Provider` and that `get()` asks that provider for the use case.